Several SMS verification handlers, including the forgot-pay-password one, switch on the raw message codes 56349 and 1346946139, each copied by hand. Nobody can tell what these numbers mean, and a typo in one handler would quietly break it. The codes should be defined once and shared by every handler.

ForgetPayPasswordHandler handles SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE by calling requestPasswordReset. It also has two literal cases. For 56349 it dismisses the progress dialog and shows error_verify. For 1346946139 it dismisses the dialog and shows error_send_verify. ThirdLoginHandler and RegisterOrForgetHandler repeat the same literals with the same toasts. Whatever sends these messages probably uses the literals too. Nothing ties the two sides together, so they can drift apart without anyone noticing.

I'll put named constants in a shared utility class next to ToastUtils and point every handler at them. I'm not using a per-handler enum or local constants, because that would just copy the numbers again. The constants must keep exactly 56349 and 1346946139, or messages will stop matching. I also need to find every sender of these codes and move it to the same constants. The names I give should describe the situation each code signals, although I can't yet say exactly what each one means. A test should send each code to each handler and check that the dialog is dismissed and the right string resource is shown.